In the desktop app's cloud storage picker, several paths still crash when reached. Choosing the workspace's own storage as the cloud type hits an unimplemented placeholder. So does asking for share links for the files picked from DirectCloud, and so does uploading a local file into a DirectCloud folder. Users who try to share a file by link or upload one end up with a crash instead of a result. The picker should create share links for the picked files and upload files, then return the results to the compose flow. It should send the user to sign-in when the session has expired and show a readable error when the storage service fails. Until the workspace storage is supported, it should browse as an empty storage instead of crashing.

Right now `DefaultCloudStoragePickerComponent` dispatches on `CloudType`. `RENDAVAN_STORAGE` reaches a `TODO`. `createLinks` and `doUploadFile` are also bare `TODO`s, so any of these paths throws `NotImplementedError` as soon as it runs. The rest of the component already has what I need: `showLoading`, `showLoginView`, `failCreateViewer`, `showErrorMessage`, `uploadFailFinish`, and the `CreatedLinksCollector` and `SavedFileCollector` that carry results back. The missing piece is the calls to the storage backend, which I reach through `ServiceLocator.cloudStorageManager`.

For workspace storage I don't want to invent a browser. The Gigapod picker already browses an empty storage, so routing `RENDAVAN_STORAGE` to `DefaultGigapodPickerComponent` turns the crash into an empty view. A comment will say this is deliberate.

In `createLinks` I keep only `DirectCloudPickerFile`s that are not directories, and I return early if nothing remains. Then I show the spinner and, on `Dispatchers.IO`, fetch the account's link share options once. Every picked file gets a link from `createShareLink(file.id, options)`, wrapped as a `DirectCloudPickerSelectedFile` with `isLink = true` and the same options. I pass the list through `flowOf(...).collect(CreatedLinksCollector(this))`, which reuses the collector the flow-based path presumably already expects, so `createdLinks` downstream stays unchanged. `doUploadFile` follows the same shape. I open the file's input stream with `use`, upload to `node` with the file's name and length, and create a share link for the stored item. The result goes out as an `UploadedFile` through `SavedFileCollector`.

Errors matter more than the happy path. An `NFALException` probably means the session is gone, so I hide the spinner and call `showLoginView()`. Any other exception hides the spinner too. For links that calls `failCreateViewer()`. For uploads it shows the exception message, falling back to the `directcloud_service_is_not_available` string, and then calls `uploadFailFinish()` so the window doesn't hang open. The spinner has to be cleared on every branch. Picking only folders shows nothing and makes no call, which I think is right. Link creation is all-or-nothing: one failing file fails the batch.

Other callers change alongside this. The attachment component opens the link-options dialog and adds picked links, and the attach helper resolves options, preferring per-message options. The tests should pin down several things. Picked files should come back as link entries carrying the service's URLs, and folders should be skipped. An `NFALException` should lead to the login view, not an error. A failed upload should end the upload and leave no spinner. Workspace storage should open an empty picker.